The native in-app view engine casts a container's style to ContainerStyle in many places where the style is probably already typed that way. The compiler flags these as redundant casts, which clutters builds with warnings and makes it look as if the style could be something else. The trigger evaluator loader has the same problem. I want these redundant casts gone, with no change in behaviour, so the code reads plainly and the warning output stays clean.

In NativeViewEngine, almost every method that handles a container reads its style through an explicit cast. createInApp does this before it checks for an animation. The primary container setup does it too, and so do the step that styles the primary container, the scroll container setup, the nested container path and setPrimaryContainerDimensions. Each one writes `.style as ContainerStyle` on the container it handles. I take it the property is already declared as ContainerStyle. One sign of that is that setPrimaryContainerDimensions reads `container.style.margin` directly, with no cast. So the casts do nothing at runtime, and Kotlin reports each one as a useless cast. The one place in the file where the style goes into a call without a cast is the `style = container.style` argument near the nested-container code, and that also points to an already-typed property.

The fix is to drop each `as ContainerStyle` and let the inferred type carry through. In the Step 6 case I keep the explicit `ContainerStyle` annotation on the local, because it documents intent and compiles the same either way. I don't want to replace the casts with safe casts or type checks. That would suggest the value could be another type and would add branches that can never run. I'm not trying to restructure these methods either. The animation null check and the `animid` read stay as they are.

The same kind of cleanup goes into TriggerEvaluatorManager.loadHandler. There, `newInstance()` on the module class is probably already a TriggerEvaluatorHandler, so the cast and the temporary variable can go. Existing tests of view creation should still pass unchanged. What I need to confirm is that the build compiles without the redundant-cast warnings. If a style property turns out to be a supertype somewhere, the build will fail there and tell me.